The feedback email is built with the wrong MIME type ("html/text"), so mail apps may not recognise it as an HTML message or may not offer to handle it at all. The message should be sent as HTML so mail clients pick it up properly. The comment about where the recipient address comes from should also be made accurate.

The presenter builds an ACTION_SEND intent whose data is a mailto Uri for the support address. The address is the configured supportEmail, or the bundled R.string.support_email when that is null or empty. It also puts the same address into EXTRA_EMAIL. It then sets the type to "html/text", which is backwards and not a real MIME type. Mail apps filter on the intent's type, so they probably fail to match it or misread the HTML body produced by Utils.fromHtml. The fix is to use "text/html". I am not switching to ACTION_SENDTO with only the mailto data, because the subject and body extras still need the send-style flow, and the type-based chooser is already what the code relies on.

Setting the type on an Intent clears its data. So the mailto Uri passed to the constructor is discarded, and the recipient reaches the mail app only through EXTRA_EMAIL. The current comment says the address goes into both places, which is misleading, so I will rewrite it to say the type clears the data. A test should check that the type is "text/html", that EXTRA_EMAIL holds the resolved address (including the fallback when supportEmail is empty), and that the subject matches isSuggestion.